On the calculator screen, the numeric input fields don't bring up a decimal keyboard. The input type gets lost, so users can't easily type decimal values such as weight, and signed fields lose their minus key. Numeric fields should ask for a decimal (and, where relevant, signed) number keyboard.

In CalculadoraActivity, a field with no options becomes a numeric EditText. The code sets numero.inputType to TYPE_CLASS_NUMBER with the decimal flag, plus the signed flag when campo.signed is true. Then it assigns a DigitsKeyListener. Setting keyListener replaces the input type with the listener's own, which probably has no decimal or sign flags. So the keyboard may lack the decimal separator and minus key, while the listener itself would still accept ".", "," and, for signed fields, "-". Setting inputType after the listener wouldn't help, because setInputType installs its own key listener and throws away our digit filter. setRawInputType after the listener keeps both: the filter stays and the flags reach the keyboard. I'll leave a comment explaining why the order matters.

For the test, I'll open the "imc" calculator, take the first numeric row (peso), and assert that its inputType is exactly TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. That pins the fix. Peso is probably unsigned; a signed case would need a calculator that has a signed field, and I still need to look for one.